The ad display interface names its three "show an interstitial" entry points insertAd, setAdEnabled and setAds. The names suggest inserting or configuring ads, not showing one, and they differ from the ad manager methods they forward to. That misleads callers such as the ad activity. Each entry point should carry a name that says it shows an ad and matches the manager call it wraps, with unchanged behaviour.

In BaseAdDisplay, insertAd forwards to adManager.showAdWithFlag, setAdEnabled to adManager.showAd, and setAds to adManager.showAdFromSources. When there is no manager, each one calls the callback's onCompleted instead. So all three show an interstitial, but the names say otherwise. The parameter names add to the confusion: the callback in setAdEnabled is called onError even though it receives onCompleted, and the int in insertAd is called adBitmask. I am renaming the interface methods to showAdWithFlag, showAd and showAdFromSources so they mirror the manager. That beats a comment-only fix, because callers read the method name and not the javadoc. Adding new names next to the old ones would keep both around indefinitely.

The new showAd(AdCallback, boolean) overloads the existing showAd(ViewGroup, AdSelection). The parameter types differ, so I expect overload resolution to stay unambiguous, but it is worth confirming. I also rename the BaseAdDisplay parameters to callback and extraDelayMillis, and the interface javadoc has to follow. Every call site in AdActivity, including the ones inside the loading-dialog dismiss listeners, moves to the new names. Any other implementer or caller of AdViewAdapter still needs a look. A test should check that each method forwards to its matching manager method with the same arguments, and that onCompleted fires when adManager is null.